Several local names in the activity code are unclear or misleading. Examples are a menu item id called `i`, a captured nickname called `nickNameL`, and elsewhere a followers view named `statFollowings` and a lambda parameter named `task1`. The code needs to be easier to read and review. These names should say what they hold, and app behaviour must not change.

In `onOptionsItemSelected` the menu id sits in `i`, and it is compared against `android.R.id.home` and `R.id.action_save_changes`. The nickname is copied from `mNickname` into a final local, `nickNameL`, so the Firestore completion callback can compare it case-insensitively with each fetched `User.nickname`. Neither name says what it holds. I'll rename them to `itemId` and `newNickname`. The local copy stays so the lambda compares against the nickname as it was when save was pressed; a lambda could read the field directly. I won't read the field directly inside the callback, since the field could change before the query returns. The `!nickChanged` break, the error on `mNicknameView` and the re-enabling of the save item all stay exactly as they are.

The same cleanup applies to other activities. It covers names that imply the wrong thing (`statFollowings` for the followers view, `newChallenges` for a count), capitalised locals that shadow class names (`ChooseActorAdapter`), an `m`-prefixed local `ViewPager`, and a redundant `popupMenu` alias. It also covers an unused `CollectionReference root`. The work is purely local renaming, so no new test is needed beyond the existing build. A quick manual check that saving a profile with a taken nickname still shows the error would confirm nothing moved.